Every Robolectric test class that talks to the replacement backend repeats the same static server field and the same class-level start and stop methods. That boilerplate is copied into many test classes and can drift between them. Starting the backend, pointing the app at it, and stopping it afterwards should be defined once and shared by every test class that needs the backend.

Today UserScreensTest, like LinkParseTest, SheetTest, PreviewTest, FolderMenuTest, MainScreenTest, PlayerTest and MultiLinkTest, declares a private static BackendServer. Each of these classes has a @BeforeClass that calls BackendServer.startAndPointApp() and an @AfterClass that calls server.stop(). The copies match word for word, so one change to the lifecycle means editing every class. I'll move that lifecycle into an abstract base class in the server package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class still gets its own backend for its own run. A JUnit rule is the other option, but it would still need a field declared in every class. Inheritance removes the duplication completely, and none of these classes extends anything else.

The field becomes protected static on the base class, so any subclass that reads server still compiles. I'm not sure any of them does, so I'll check. In UserScreensTest the AfterClass and BeforeClass imports go, and the BackendServer import is replaced by BackendTest. The FixMethodOrder and RunWith annotations stay where they are. Because behaviour shouldn't change, the existing tests passing unchanged is the check that matters.